The Retrofit converter that returns null for empty response bodies refers to its types and methods through short, unclear names such as l_2, U, e() and a(). The same holds in neighbouring network, image and formatting code. Readers cannot tell what it does. It should use the real Retrofit and OkHttp API names, so it can be understood and maintained.

Right now NullOnEmptyBodyConverter implements l_2<U, Object>, keeps an l_2 delegate, and overrides a(U). It checks body.e() == 0L and returns null in that case. Otherwise it hands the body to delegate.a(body). RetrofitFactory registers its NullOnEmptyConverterFactory as an l_2.a_2, which now reads as Converter.Factory. That tells me l_2 is retrofit2.Converter and U is okhttp3.ResponseBody. The method a is convert, e() is contentLength(), and e_2 is the Nullable annotation. I will rename these without touching the logic. A zero length still short-circuits to null, any other length is delegated, and the constructor still stores the delegate. A length of -1, meaning unknown, still goes to the delegate.

The same renaming has to happen in RetrofitFactory, the Glide listener and PhoneFormatter so the project keeps compiling. A test should pin down two cases. A zero-length body gives null without calling the delegate. A non-empty body returns whatever the delegate produces.